Cloud backup works from a stale game state. The level text on the cloud backup screen and the state uploaded by sync can lag behind the player's real progress, because recent changes kept in the repositories are never copied into the game state first. The screen and the uploaded backup should always reflect the game as it is now.

Today CloudBackupVM reads gameStateRepository.get() directly. In init it builds mutableLevelText from that state, and sync() pushes the same object to the cloud. The live values, such as the inventory, sit in the repositories and are folded into the GameState only when LoadGameState runs. So whatever changed since the last load is missing from both the displayed level and the upload. The pause handler and the file export have the same gap, so I am giving all three the same treatment. The screen's pause gets a load before save and sync, and FileBackupViewModel gets LoadGameState for its export.

I inject LoadGameState and call it inside the launched coroutine, just before reading or pushing. It suspends, so it cannot run at the top of sync(). That raises a catch: sync() captures the state and account before launching, then loads. This only works if LoadGameState updates the held GameState in place. I still need to check that. If it replaces the object, I should read the state again after loading. A test should set a repository value and then check two things: the level text, and the state handed to push after sync().